When adding a new monthly payment entry, anything the user has typed is lost whenever the screen resumes, for example after switching apps. Values entered during add mode should survive a resume, and each new launch should still start from an empty entry.

Today loadIntentData reads the "bun" bundle from getIntent(). In add mode it unconditionally assigns a new MonthPayData to payData and then fills in type and index from the bundle. The doc comment says it runs on each resume, so every resume throws away the entry the user is editing and replaces it with a blank one. Edit mode is unaffected because it pulls an existing record.

I want the blank entry built once per intent, not once per call. Checking whether payData is null isn't enough: if the activity gets a new intent, the old entry would wrongly carry over. So I'll keep a field holding the intent that payData was built for, and only create a fresh MonthPayData when getIntent() returns a different object. Type and index are still set from the bundle on every call, which is harmless because they come from the same intent. The doc comment needs updating to match. Other call sites probably need a look. A test should enter values in add mode, trigger a resume, and confirm they remain. It should also confirm that a new intent yields a blank entry.